In Dot mode, tapping a sprite that sits on the drawing canvas, such as a ball, a pen, or the Undo and Redo buttons, also paints a dot underneath it and records that dot. Undo and Redo should only undo or redo the last dot, not add a new one. A touch on a sprite should belong to that sprite alone, and only touches on the bare canvas should draw.

DrawingCanvas$Touched receives x, y and a touchedAnySprite flag. Today it sanitizes the flag and then discards it. It clears TextBox1 and returns early only when the mode property isn't "Dot". So in Dot mode every touch, including one that lands on a sprite, goes on to draw a dot and record it. Tapping UndoSprite therefore probably pushes a fresh dot onto g$UndoRedo at the same moment it undoes one, and Redo has the same problem. I'll keep the sanitized value in a local and return Boolean.FALSE before the mode check whenever the flag isn't Boolean.FALSE. Filtering inside each sprite's handler would be the wrong place, because the canvas event fires regardless. The flag the event already carries is the direct signal. TextBox1 is still cleared before the early return. I'm comparing against Boolean.FALSE rather than testing for TRUE, so any non-false value counts as a sprite touch.

The test draws a dot at (50, 200) and then taps UndoSprite, expecting that pixel to turn white. It then taps RedoSprite and expects black again. Finally it checks that g$UndoRedo holds one entry, which shows that neither tap recorded an extra dot.